ViewModelStoreProvider, which supplies an activity's ViewModelStore so the trip view model is scoped per activity, is typed against unclear short names instead of the standard Kotlin function and AndroidX ViewModelStore types. It should present itself as an ordinary zero-argument Kotlin function, so callers and readers can follow and use it directly.

Today ViewModelStoreProvider extends xh.q_2 and implements wh.a_2, both parameterised on androidx.lifecycle.o0_2, and its single method F() returns $activity.getViewModelStore(). The behaviour is fine. The names are the problem: nothing says that this is a zero-argument function returning a ViewModelStore. The related suppliers and fragment providers are moving to kotlin.jvm.internal.Lambda and Function0 with invoke() at the same time, so this class has to match them or the callers will see mixed types.

I keep the class as it is and swap only the types: Lambda<ViewModelStore> and Function0<ViewModelStore>, with the method renamed to invoke() and returning androidx.lifecycle.ViewModelStore. The body keeps calling the activity's getViewModelStore() on every call and caches nothing. Callers that call F() or hold the old types probably need a look. A test should check that invoke() returns the same store that the activity itself reports.